Creating or tweaking a RemoteShell frame in Kotlin takes several steps today: make a builder, set each field, then build. Callers want to create a frame with named arguments and sensible defaults, and to get a changed copy of an existing frame the same way, as with a data class. Unknown fields must still come through, and the other message classes should offer the same.

RemoteShell is built only from a Builder plus unknownFields. Its fields (op, session_id, seq, ack_seq, payload, cols, rows, flags, last_tx_seq, last_rx_seq) are read-only vals taken from the builder. So any one-field change means newBuilder, setting the field, and build. I want a secondary constructor with named, defaulted parameters that fills a fresh Builder and hands it to the primary constructor. That way field setup stays in one place, though the builder's defaults are duplicated as parameter defaults. The defaults should match the proto3 zero values: OpCode.OP_UNSET, 0 for the ints, and ByteString.EMPTY for payload and unknownFields. Alongside it goes a copy function whose defaults are the current values, unknownFields included, so re-encoding a copy keeps bytes this class does not understand.

I am not making these data classes, because equality and encoding already come from Message. The same pattern applies to the other generated messages. For nullable fields such as HealthMetrics the default is null, and for Marti the list default is emptyList. A test should check that a no-argument RemoteShell equals one built from a default Builder. It should also check that copy changes only the named field, and that unknownFields survive a copy and re-encode.